The watermark assets screen tests break once other Robolectric tests run earlier in the same JVM. The screen's files and preferences end up under a different application's folder than the one each test writes to and checks. The tests should use the same storage the screen actually uses, both when they seed assets and when they assert where files live or were deleted. The in-use/unused deletion test should also cope with the list loading in the background and show assets imported after the screen opens. Without this, the suite gives false failures that depend on test order.

Today both tests take `RuntimeEnvironment.getApplication()` and treat its `getFilesDir()` as the root for `batch-watermark/assets/<id>`. The second test imports two assets and writes `signature_asset` into the `home_watermark` preferences, all before building the activity. It then expects `getRows` to hold two entries right away. That works only if the activity reads from the same Application the test wrote to, and only if the rows are filled synchronously during setup.

The screen's data now goes through `WatermarkAssetsModel`, obtained with `ViewModelProvider`, and it has a `getApplication()`. `AndroidViewModelFactory` appears to keep the first Application it sees in the JVM. Robolectric creates a fresh Application per test, so in a later test the model's context is an older instance with its own files directory. Paths built from the test's own application then no longer match `asset.file`, and assets seeded through it are invisible to the screen. I could try to reset or replace the factory. That means touching framework internals from a test, though. The lighter route is to ask the activity's own model for its Application and use it everywhere the test touches storage. I'll wrap that in a small static helper that takes the activity, with a comment explaining why.

This fixes the ordering too: the model only exists once the activity does. So the second test opens the screen first. It then imports both assets and writes the preference through the model's Application. After that it presses the screen's refresh control and waits with `G5TestPhotos.await` until `getRows` reports two entries, rather than asserting at once. The listing is probably loaded off the main thread now, so a plain assertion would race. The first test keeps seeding through `app` for the photo and import intent, because those go through content URIs. Only its file-path check moves to the model's files directory. The final assertion that the unused asset's folder is gone also has to use the model's directory. Otherwise it would check a folder that was never created and pass for the wrong reason.

The tests should pin down three things. An imported logo is stored under the model's files directory, at `batch-watermark/assets/<id>/source`. A refresh picks up assets added after the screen opened. Deleting leaves only the asset referenced by `signature_asset` and removes the other one's folder from the storage the screen really uses. The background loading and the refresh control probably need a look in the activity itself to confirm the behaviour the test relies on.